The view-model wrappers take their signal callbacks as types from the separate swigcallbacklib package, not from the common view-model SWIG bindings. Callers built on the common callback types can't register against these wrappers. The wrappers should accept the common callback types so one callback family works everywhere.

Today IUsageLimitationViewModel.registerForUsageLimitationDialogSignal takes a VoidSignalCallback. It passes the callback's native pointer, taken from VoidSignalCallback.getCPtr, into the JNI registration together with the Java object, which keeps the callback reachable during the call. The other wrappers follow the same pattern: the incoming-call, instant-support, session-state, screen-sharing, text-recognition, recording-permission and file-transfer models. I'm moving this whole set to IGenericSignalCallback, and the int variant to IIntSignalCallback, from com.ixnevan.commonviewmodel.swig. That way every wrapper agrees on one callback family. I'm not adding adapters between the two families.

Only the parameter type, the import and the getCPtr source change. The JNI method names and the pointer-plus-object argument order stay the same. The native JNI declarations probably need a look, to confirm they expect the new class's pointer layout. Every caller that builds a VoidSignalCallback has to switch as well. A test should register a common-family callback on each wrapper, fire the native signal and check that the callback runs.